The text prompt dialog's body can only be called through its three-argument d(scope, composer, changed) entry. The new full-screen page scaffold passes its content a scope, a focus requester and the composer. So this body cannot be hosted on such a page. It should be usable there, rendering exactly as it does inside the dialog.

TextInputContent implements gn1, hn1, Callback1 and Callback0. Its d(scope, composer, changed) forwards straight to l(composer, changed), which draws the hint field with its seeded text, the save button and the cancel button. The scaffold in Screens calls content.invoke(ColumnScopeImpl.INSTANCE, focusRequester, composer, 0) on a ComposableContent, which is a four-argument shape. The existing class has no method of that shape.

I'll add ComposableBlock to the implemented interfaces. I'll also add an invoke(scope, value, composer, changed) that ignores scope and value and delegates to l, the same as d. I'm not writing a separate adapter class, because every other body (SupportDialogs.Body, TitleWidgets.Details, NetworkFolderContent) gets the same treatment, which keeps them consistent.

The focus requester value is dropped for now, so first focus won't land inside the field. I still need to check how ComposableBlock relates to ComposableContent. A test should confirm that d and invoke render the same thing.